Several list adapters, including the home list adapter, still put an explicit cast in front of every `findViewById` call and sometimes cast the inflated root layout as well. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. I want the adapters cleaned up without any change in behaviour, so the view-holder setup reads plainly and stops producing noise.

In `HomeMainListAdapter.getView`, when `convertView` is null, the code inflates `list_home_cell` and fills the `ViewHolder`. It writes `(ImageView) view.findViewById(R.id.img_preview)` and casts each of the four text views to `TextView` in the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the holder field being assigned, so every cast is redundant. Dropping them changes no runtime behaviour: the checked cast still happens implicitly at the assignment. The preview height logic stays the same, with its 612:280 ratio over the screen width minus 45dp and the `LayoutParams` update.

The same cleanup belongs in the sibling adapters, such as the star search, collect, order state, be-star order state and classify star adapters. In `CollectListAdapter` and `ClassifyStarListAdapter`, the inflated root is also cast to `ConstraintLayout` for no reason, and that cast keeps the `android.support.constraint.ConstraintLayout` import alive. Removing both makes the code indifferent to the cell layout's root type. I won't convert to view binding; that is a larger change than this warning cleanup needs. The edge case is a field whose declared type doesn't match the XML: it still fails with a `ClassCastException`, exactly as before. There is no new logic to test, so a successful build and a quick scroll through each list are enough.